The feedback snackbar composables do not accept the standard Compose and navigation types the rest of the app is moving to. `FeedbackSnackbarEntry` expects its own navigation controller type. `SnackbarFeedbackContent` takes its state and focus arguments as other, non-library holder types. As a result, these composables will not line up with the screens and shared coroutine handler that are moving to `NavHostController`, `MutableState` and `FocusRequester`.

Both composables should declare and cast to those standard types, so callers can hand over what they already hold and the feedback flow type-checks consistently with the rest of the app.

Right now `FeedbackSnackbarEntry` takes a `NavigationController`, which it hands to `composer.changedInstance` when computing its dirty bits. From the composer it pulls a remembered value and casts it to `MutableValue`. It pulls a second remembered value, falling back to `MessageUtils.newFocusTarget(composer)` when the slot is empty, and casts that to `FocusTargetFinder`. `SnackbarFeedbackContent` declares its state and focus parameters with those same two types.

The trouble is that these names do not match what the rest of the app is moving to. The shared `CoroutineActionHandler` is moving to `MutableState` and `NavHostController`. The edit-visit and schedule-list screens are moving to `FocusRequester`, `MutableState` and a navigation controller from androidx. If this file keeps its own types, the casts and parameter types here will disagree with what neighbouring code produces and consumes. What the types `MutableValue`, `FocusTargetFinder` and `NavigationController` are meant to be is unclear; the androidx types are the ones the runtime actually deals in.

I'll switch the parameter types and the casts to the androidx types together, and add the imports. A parameter type and the cast feeding it must agree, so changing only one would just move the mismatch. I could add small adapters that wrap the library objects in the old types instead, but that adds conversions for no gain. Other files are moving to the library types as well.

Several things stay put: the restart-group keys, the dirty-bit arithmetic, and the `FocusController`, `ContextMenuRef`, `RequestRunner` and `ActionHandler` parameters. `changedInstance` compares by instance, so the declared type does not affect the bits. I still need to check that `MessageUtils.newFocusTarget` really returns a `FocusRequester`, or the cast will fail at runtime on the first composition. I also need to check what gets remembered into the state slot. Every caller of `FeedbackSnackbarEntry` must pass a `NavHostController`.

A test should compose `FeedbackSnackbarEntry` with a real `NavHostController`. It should confirm that the state and focus objects reach `SnackbarFeedbackContent` without a cast failure, and that a feedback event still navigates.